The USB attach/detach receiver used by the contact info screen is named UsbReceiver5. The numeric suffix says nothing about what it does or where it belongs. Give it a name that says it handles USB events for the contact screen, so the code is easier to read and maintain.

Contactinfo_Activity holds a BroadcastReceiver field, usbReceiver5, built from UsbReceiver5. It registers that field for UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED and unregisters it in onDestroy. The class and field names carry an unexplained "5", which makes it hard to tell this receiver apart from others or to find what it is for. This is a pure rename, and behaviour should not change. I am renaming the class to ContactUsbReceiver and the field to usbReceiver, since this activity has only one such receiver.

Every reference has to move together. That means the class declaration and its constructor, the field, the registerReceiver and unregisterReceiver calls, and ReturnToMerchantListener, which stores the receiver with that type. The class file itself moves to match the new name. Any other uses of UsbReceiver5 still need a search. A test only needs to confirm that the project compiles and that the receiver still registers and unregisters with the same filter.